The group request type names its collection of member IDs `requestIds`, and that field is being renamed to `requests`. The test helper `createExtendedRequest` in `RequestUtil` still uses the old field name and must follow the rename so the test code compiles and keeps building the same group request.

`createExtendedRequest` builds a `DiaxGroupRequest` through `DiaxGroupRequest.create` with a fixed ID. It then appends three entries to the public list field: two UUID strings and the literal "FLI". That field is being renamed from `requestIds` to `requests` on the group request type, probably in that type's own file. Once the rename lands, this helper stops compiling.

The fix is to point the three additions at `requests`. The entries and their order stay as they are, so tests that rely on this fixture see exactly the same data. I am not adding an accessor or keeping an alias for the old name; the helper just follows the type's new field. Other call sites, serialization mappings and anything else that reads `requestIds` probably need the same rename and still need a look. Existing tests that use this helper should pass unchanged. At most, one test could check that `requests` holds the three entries in order, including "FLI".